The single-select row view model is typed against an unclear shared type, OquProviderFrame, and its option data uses OQQueryStyle. Neither name says what the row belongs to or what it holds, so the code is hard to read and change. The row should instead be typed to the single-select screen's own view model and a plainly named option entity, with behaviour unchanged.

Today SingleSelectItemViewModel extends ItemViewModel<OquProviderFrame>. It keeps that same object in scriptContext and holds its option in a field typed OQQueryStyle. The selected flag, the items list and position work only with the row itself, so swapping the types should not change behaviour. The trouble is readability. OquProviderFrame is a shared type whose name is unclear, so nothing ties the row to the screen that owns it. The same unclear naming shows up in SharePlatformItemViewModel, which is being moved to SharePlatformViewModel and SharePlatform at the same time.

I'll make the generic parameter, scriptContext and the constructor take SingleSelectViewModel, and type data as SelectOptionEntity from the entity package. I'm keeping the scriptContext field name as it is, so any bindings that reference it should keep working. Whoever builds these rows, probably SingleSelectViewModel, must now pass itself and SelectOptionEntity instances. Every layout, adapter or caller that reads data's getters needs a look, because the accessor names on the new entity may differ. Tests should check that the selected flag and position still behave the same once the rows are built with the new types.